The OkHttp-based transport has several bugs. An unnamed file part is always uploaded as text/plain instead of its own type. A query-style parameter with no value, such as "flag" or "key=", crashes the multipart request building. The retry after an SSL handshake failure turns off certificate validation, when it should only retry with a fresh client. Downloads can leak responses and streams when a step fails. A resumed download appends to the partial file even when the server sends the whole file again, which corrupts the result. All of these should be fixed.

Several independent problems sit in this transport, so I'll handle each one narrowly. For multipart uploads, an unnamed part is built with `textPlainType` no matter what the file is. That `type` value is probably already resolved for the current part nearby, since the named branch likely uses it. The unnamed branch should use that same value so both branches agree.

The parameter loops split each entry on "=" and read `pair[1]` with no check. An entry like "flag" gives an array of length one and throws. So does "key=", because Java's split drops trailing empty strings. The same loop appears in three places and each needs the same guard: use `pair[1]` when `pair.length > 1`, otherwise an empty string. I'm keeping the loops as they are and not pulling out a helper, to keep this change small. A value that itself contains "=" still gets cut at the second "=". I'm leaving that behaviour as it is.

On the SSL retry, `disableSslCheck` currently passes `true` as the third argument of `buildClient`, and the comment says certificate validation is skipped on retry. I want the retry to build a new client with validation still on, so I'll pass `false` and rewrite the comment to match. The flag name then only means "this is the retry attempt". Renaming it would spread the change further, so I'll leave the name.

In the download path, each unsuccessful response in the retry loop is dropped without being closed. That holds a connection until it is collected, so I'll close it before deciding on 416 handling or retrying. The copy loop opens `out` and reads `in` with no cleanup, so any read or write error leaks both. Nested try/finally blocks close `out` and then `in`, and the exception still reaches the caller. The bigger bug is appending to `partialFile` whenever it exists. If the server ignores the Range header and answers 200 with the full body, appending puts the whole file after the existing partial data. Appending only when the code is 206, and otherwise truncating, fixes this. The `targetFile` branch keeps appending unconditionally; I'm not touching it.

Tests should check the following. An unnamed part carries the file's own media type. The parameters "a", "a=", and "a=b" all produce form fields without throwing. A resumed download that gets a 200 ends up byte-identical to the source, and one that gets a 206 is correctly joined onto the partial data. The retry client keeps normal certificate validation. Non-success responses are closed, and streams are closed when the body read fails.